The scrolling-layer factory in GameObject is named createLevel, but it builds one layer and adds it to Scenery, not a whole level. Its last parameter is called layerHeight, yet for non-"track" layers that value sets how many entries the single row has, so it is really a column count. Readers of LevelCommand and GameObject are misled about what both the method and the argument do. I want the method name, the parameter name and the documentation to match what the code does.

GameObject.createLevel takes a layer name, start offset, scroll speed, loop length and an int it calls layerHeight. For "track" it uses the shared LevelData.grid. For any other name it allocates new int[1][layerHeight]: one row whose length is the passed value. So the value is a width in tiles, not a height. The method's own doc comment already says it "builds one scrolling layer", so the name createLevel is simply wrong. I'm renaming the method to createLayer and the parameter to columns. I'm not adding a wrapper or keeping the old name alongside the new one, because a second entry point would keep the confusion alive. The behaviour stays exactly the same: the same branches, the same allocation, and the same argument parsing in handleCommand.

Every caller has to follow the rename. In LevelCommand, the "track", "field", "forest" and "mount" branches each call the method, and the handleCommand Javadoc that describes arg 4 as layer height needs to say column count instead. Any other callers of createLevel in the project still need a search, since the build will break on any I miss. I don't think a new test is needed, because nothing changes at runtime. An existing test that checks a non-track layer comes out as one row with the requested number of columns would pin it down.